On the articles screen, once a short category tab reaches its last page, paging stays off. Switching to a longer tab, or pulling to refresh, never loads further pages, so those lists stay cut off. The end of one list should not block paging for the next state.

Today the end-of-data event calls loadMoreModule.loadMoreEnd(true). That puts the load-more module into an ended state. As far as I can tell, only setList or setNewInstance clear that state. The render path, though, pushes data through setDiffNewData and then calls loadMoreComplete. Neither of those seems to reset the ended flag. So after the first tab runs out, every later state (a tab switch or a refresh) keeps the footer from asking for the next page. I could swap setDiffNewData for setList, but that would lose the diffing. Instead I'll signal the end by setting isEnableLoadMore to false, which removes the footer and stops paging. Then every new state sets it back to true before calling loadMoreComplete, so whatever state comes next always undoes the end.

One edge case is a state that arrives after the end for the same tab and would turn paging back on. It probably just asks once more and gets another end event, which is acceptable. The test should open a short tab, then switch to a long one, scroll through the middle so the footer binds again, and check that every item arrives. It should then refresh with a longer list and check that the full new list loads too.